The tie for the directive interface no longer matches the directive operations it serves: getScopeSpec returns raw bytes and declares a data-source update exception, and setSourceSession expects the old CORBA session type. Both signatures should line up with the current interface so the tie builds and dispatches correctly.

Right now the tie's getScopeSpec returns byte[] and declares VboDataSourceUpdateException, and setSourceSession takes a VdbCORBASession. Both just forward to _delegate. The directive operations interface now declares getScopeSpec as returning a VbozScopeSpec with no checked exception. The skeleton's abstract setSourceSession takes a VdbIDLSession, and its dispatch for getScopeSpec writes the reply with VbozScopeSpecHelper. So the tie's declarations are out of step with what it must implement. I'm matching the interface exactly rather than converting between bytes and a scope-spec object inside the tie, because the tie should stay a plain pass-through. setScopeSpec keeps its byte[] argument.

The delegate's getScopeSpec and setSourceSession probably already use the new types, but I still need to check that. Dropping the throws clause from getScopeSpec may leave callers with catch blocks that no longer compile. The sibling tie that also forwards setSourceSession needs the same VdbIDLSession change. A test should confirm that the tie compiles against the operations interface. It should also confirm that getScopeSpec hands back the delegate's object unchanged, and that setSourceSession passes the same session through to the delegate.